On first launch the main screen should draw its loading indicator before the alarm data is set up. Right now initialisation can start before the indicator is ever drawn, so users may see a blank or stalled screen instead of clear loading feedback.

Today the fragment clears viewReady, gets the preferences and the AlarmsDatabase instance, and adds a LoadingView to rootLayout only when savedInstanceState is null. Then it posts deferredUpdate and deferredRefresh to the handler in every case. A handler post probably runs before the first frame is drawn, so on first creation the heavy setup can block the UI before the loading view appears. On first creation I want to start the work from the icon view's onDraw instead, after super.onDraw, by posting both runnables through parent.owner. On restore there is no loading view, so I keep a handler post of deferredUpdate alone.

The main edge case is that onDraw posts both runnables again on every redraw. Both need to tolerate repeated runs, probably by checking viewReady. They also need to be reachable from the icon view. It still needs a look whether a restore needs deferredRefresh as well. A test should check that on first creation neither runnable runs before the icon is drawn, and that on restore deferredUpdate runs.